The Vxat app list fragment no longer builds. The shared helpers it depends on have been reorganised across the project. The HTTP request class, the parse exception and the string-extraction helper now live under different packages and names, and a request is now started through a different method. I want this fragment moved onto the current helpers so it compiles again.

The list must keep working the same way. Pull-to-refresh and load-more should still parse and show the same entries, and tapping an entry should still open it as before. Outside code should also be able to trigger a refresh of this fragment's list.

Today the fragment imports `HttpRequest` from `network`, `ParseException` from `exception` and `StringsUtils` from `util`. Both `refresh` and `loadMore` build a request, fire it with `request.get().enqueue(new HttpCallback(1) {...})`, and then parse the response body. They cut the body down with repeated `StringsUtils.getRegular(text, start, end)` calls. First they take an outer block, then an inner block, then they split it into entries. Each entry becomes a HashMap of fields, where one field joins two extracted pieces. The marker strings all go through `decodeString` or `stringDecrypt`, except one empty end marker passed as a plain `""`. I leave those calls and their arguments exactly as they are.

The problem is that these helpers have moved. Elsewhere the project now uses `http.HttpRequest`, and a request is sent with `build().enqueue(...)`; the new shared test drives requests the same way. The parse exception now lives at `json.ParseException`. The extraction helper is reached as `CardStyler.between`. So my plan is a straight port. I swap the imports, change `get()` to `build()` in both request paths, and replace every `getRegular` with `between`, keeping the same argument order.

This fragment is pure string slicing, so everything rests on `between` matching the old `getRegular` behaviour. That includes the call that passes an empty end marker, which probably means "to the end of the text". It also includes what happens when a marker is missing. The catch clause covers `ParseException`, `NullPointerException` and `StringIndexOutOfBoundsException`, so a missing marker must still surface as one of those. Otherwise `finishRefresh` or `finishLoadMore` is never told the load failed. I also need to confirm `json.ParseException` can actually be thrown inside that try block, or is unchecked. If it is neither, the multi-catch will not compile.

For item taps, the refresh path currently sets a lambda that calls `AppListCallback.number(view, view.getContext(), 1)`. I am replacing it with an instance of `androidx.constraintlayout.core.state.u62bu64au63au647_2`, built with `1`. That class name is unclear. Before relying on it, I need to check that it implements the adapter's item-click interface and that the argument `1` leads to the same behaviour the lambda had. The load-more path only notifies the existing adapter and sets no listener, so it needs no change.

I am also adding a public static `refreshData(self, binding, refreshLayout)` that simply calls `self.refresh(binding, refreshLayout)`. `refresh` is probably not reachable from outside this class. A narrow static entry point lets another class trigger a reload without widening the instance method. It adds no new behaviour: the swipe listener and this entry point both run the same code.

Other callers of the old packages need the same import and method moves, which probably means the sibling fragments and activities. For tests, the shared test already checks that `build().enqueue` delivers exactly one success or failure, on the main thread. What still needs pinning is `CardStyler.between`. It should return the text between two markers, handle the empty end marker, and throw a catchable exception when a start marker is absent. A fragment-level test against a canned response should check the number of entries and each entry's joined field. It should also check that a malformed body ends the refresh as failed rather than crashing.